The store video item binder is written against the multitype library through single-letter names: it extends `f`, overrides two methods both called `a`, and calls `a(holder)` and `b()` for the position and adapter. That makes it hard to read, and it is unclear whether it really matches the library's `ItemViewBinder` API. The binder should be expressed in terms of `ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder`, `getPosition` and `getAdapter`, like the sibling binders. It should keep inflating the same layout, applying the space decoration, and playing videos at the bound position.

Today `StoreVideoItemViewBinder` extends `f<StoreVideoItem, VideoItemViewHolder>`. It has two overloads named `a`. One inflates `item_store_video_child`, calls `spaceDecoration.onCreateItemView` and returns a `VideoItemViewHolder`. The other binds the title, subtitle and style and calls `spaceDecoration.onBindItemView(holder.itemView, a(holder), b().getItemCount())`. Later it passes `a(holder)` to `setPlayPosition`. So `a` means three different things in one class: create, bind, and position lookup. A reader cannot tell which library hook each one is. The sibling binders for the video panel, hotel list, hall and ask items need the same treatment, so I am moving all of them onto the library's readable names together.

I want the class to extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder` with the same signatures. Inside the bind, `a(holder)` becomes `getPosition(holder)` and `b()` becomes `getAdapter()`. The same `getPosition(holder)` goes to `setPlayPosition`, so the decoration and the player see the same index. I'm keeping the rest of the method bodies and the `@NonNull` and `@SuppressWarnings` annotations exactly as they are. This is a rename, not a behaviour change.

The trailing `b(LayoutInflater, ViewGroup)` method returns `this.a(...)` today. It has to point at `onCreateViewHolder` now, or it will not resolve. In the ask and hall binders, `b` itself turns into the overridden `onCreateViewHolder`. Here I only redirect it, and whether this class still needs `b` at all is worth a look afterwards. The `b_2` callback and its `a(String url, ...)` method belong to the video player, not multitype, so they stay as they are, even though their names are unclear. The panel binder registers this class through `MultiTypeAdapter.register`, so it has to change along with it.

A test should bind a few `StoreVideoItem`s through a `MultiTypeAdapter` and check two things. First, the title, subtitle and style texts are set. Second, the decoration and `setPlayPosition` receive the holder's adapter position, and the decoration receives the adapter's item count.